Once the service has handled a notification button or any other start request, unplugging headphones no longer pauses playback, and network changes stop being picked up. Both broadcasts should keep working however many times the service is started.

On each start command, the service unregisters `noisyReceiver` and `connectivityReceiver` so it can register them again cleanly. Right after unregistering, it sets both fields to null. Because of that, the later `registerReceiver(connectivityReceiver, intentFilter)` is handed null, so no real connectivity listener is attached. The noisy receiver is never registered again in this path at all. So after the first start request, the service goes deaf to both broadcasts. The unregister-then-register idea is sound, since it avoids duplicate registrations across repeated starts. The fix is to keep the receiver objects and register both again: connectivity with its existing filter, and noisy with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`.

If a receiver was not registered yet, unregistering it throws. That exception is already caught and logged, so a first-time start is fine. I still need to confirm where the receivers are constructed, probably in `onCreate`, so they are non-null before the first start command. I also need to confirm that `onDestroy` unregisters both. A test should send several start intents and then check that each receiver is registered once and still reacts to an unplug and to a network change.